The circular progress view no longer compiles. The dash pattern for its track paint is built from the dp-to-px conversion, and that result is no longer passed as a float. The view should build again and keep its dashed track of 10dp on and 8dp off.

In the paint setup of ICloudCircleProgressView, a DashPathEffect is built with floatArrayOf(DisplayUtils.dp2px(context, 10.0f), DisplayUtils.dp2px(context, 8.0f)) and phase 0. floatArrayOf needs Float arguments, so the call only type-checks when dp2px returns Float. The compile failure suggests dp2px now returns a non-Float number, probably Int, possibly because of a change elsewhere in DisplayUtils. That is worth a look before I pick a fix.

The smallest fix is to call .toFloat() on each result at this call site. Changing dp2px back would touch every caller that now expects the new type. An integer pixel value only drops sub-pixel precision, which does not matter for a dash length. Other places that use dp2px as a Float probably break the same way and need the same cast. A rendering check should confirm the track still draws as a dashed ring with the arc paint unaffected.